The view binding classes, including the one for fragment_new_result, are typed against an opaque `us9` interface and look up children through an unclear `uha.S` helper. A few others use `LayoutBinding` or `BindingRoot` instead. Bindings should share the standard AndroidX `ViewBinding` contract and a readable child-lookup helper, so that holders and card bases can accept any binding consistently.

Today FragmentNewResultBinding implements `us9` and resolves `listView` and `resultView_stub` through `uha.S(id, view)`. It tracks the last id looked up so the failure message names the missing view. The root must be a RelativeLayout, and the stub is checked for presence but not stored. The name `us9` says nothing. Sibling bindings are split between `us9`, `LayoutBinding` and `BindingRoot`, so code like ResultCardBase and SearchChildViewHolder's `createBinding` is typed against the opaque one. I'm switching every binding to `androidx.viewbinding.ViewBinding` rather than renaming `us9`, because that is the interface the rest of the Android ecosystem already expects. Lookups go through `ViewFinder.findChildViewById(id, view)` with the same argument order, so the null checks and the id bookkeeping stay as they are.

Consumers typed as `us9` have to change too. That includes ResultCardBase's constructor and its `binding` field usage, and the holder factory. I still need to check that the base binder's `binding` field type matches. A test should confirm that `bind` still returns a binding for a valid layout and still fails naming the missing id when the list view or the stub is absent.